Several screens misbehave around background work. If the route list is closed while its loading spinner is still up, the spinner is left showing over an activity that no longer exists. The notification poll does its work on the UI thread. The credential that the app hands to the route, rating and messaging calls is also moving from the raw password to a digest of it. The route tests should cover the close-while-loading case. Tests that call the data layer directly must pass the same credential form the app now uses.

Right now the route tests call the data layer directly with the literal "secret1" in every RouteDAO call: getUserRouteById, deleteRoute, doPetition, acceptPetition and getUserRoutes. They also log in through Users.logIn with "secret1". That worked while the app passed the raw password as the credential. Because the credential handed to the service is becoming a digest of the password, the direct calls in the tests have to match what the logged-in app sends. Otherwise the server-side check would reject them, or they would target a different account state.

I want one shared value in the test support Users helper that holds the digest of "secret1". Every direct RouteDAO or RatesDAO call will use it. Users.logIn and Users.make keep taking the plain "secret1", because they act as the user typing a password, and the app does its own conversion. Computing the digest inline at each call site would spread the hashing rule across the tests. A single constant keeps that rule in one place, so a later change to it touches one line. The same substitution has to run through the negotiation, ratings, notifications and messages tests, since they all call the DAOs directly. The detail helper in this test, which puts a route into the intent extra, needs it too.

The second problem is the route list's loading spinner. The activity opens a progress dialog while it fetches routes. If the user leaves before the fetch finishes, nothing dismisses that dialog. It stays marked as showing, tied to a destroyed window. The fix belongs in the activity's teardown: dismiss the spinner when the activity goes away. Doing it only in the load callback is not enough, because the callback may never run against a live activity. I also need to check that a late callback does not touch the dead activity's views. That is probably handled by the same teardown, but it needs a look.

The notification service has the same kind of issue. Its periodic poll currently does the network fetch on the main looper. That work should move to a background thread, with the notification posting following from it. The messages list probably has a close-while-loading spinner like the route list, so its adapter and activity deserve the same treatment.

For the route list test I will extend the empty-list test and leave the existing device.until check as it is. After that check, I build a second RouteList with Robolectric.buildActivity and drive it through create, start and resume. I grab the dialog that Device.dialog() reports, drive the controller through pause, stop and destroy, and then assert with assertFalse that the spinner is no longer showing. This pins the exact lifecycle path, destroy while the spinner is up, without depending on timing.

For notifications, the test should show that right after idling the main looper for the check interval, no notification has been posted yet. That proves the work happens off the UI thread. It then waits until one appears and checks the timestamp and content intent as before. It also makes sense to fetch the NotificationManager once and reuse it.